The weather screen still uses the old page and settings calls, while the other screens have moved to the new navigator and settings API. It needs to open its detail page and read its forecast headings the same way they do.

Right now, opening a forecast detail builds a new WeatherScreen and calls initPage with the template and the request's module id. It then pushes the screen onto the navigator at pageIndex + 1. The forecast heading is read through dataStore.getConfigValue, keyed by the forecast's own moduleId and attribute 1. The new base screen sets a page up with configure, and its depth is a separate level field set through setDepth. The settings object now exposes getString instead of getConfigValue, and EventsScreen and ItemAdapter are already changing to match.

I'll configure the child screen, pass the weather data as before, and set its depth to level + 1. Then I'll hand it to the navigator with replaceFragment at the current level, not push it. The heading lookup keeps the same key and attribute and only changes to getString. I should check that replaceFragment at this.level leaves the current page underneath. A test should confirm that the detail page opens one level deeper and shows the configured heading.